In the InMobi ad network worker, `isPrepared()` keeps its readiness result in a local named `bool`. The name says nothing and reads like a type. The result should sit in a variable whose name says what it means, so the method and its debug log are easier to follow. Behaviour must not change.

Right now `isPrepared()` gives false when `interstitial` is null. Otherwise it gives `interstitial!!.isReady`. It stores that value in a local called `bool`, logs it through `LogUtil.d` with the tag "adfurikun" and the `logPrefix()` text, then returns it. The only problem is the name. `bool` names the type, not the meaning, which is awkward in Kotlin and unhelpful to the next reader. I'll rename it `prepared` to match the method. I'll keep the if/else form rather than folding it into `interstitial?.isReady ?: false`. That would be tidier, but this is meant to be a pure rename, and keeping the logic as it is makes that easy to see.

The log message text stays exactly the same. Only the interpolated variable changes, so anyone grepping logs sees no difference. A test would only need to confirm that `isPrepared()` still returns false with no interstitial and mirrors `isReady` when one exists. Other workers may use the same pattern and probably deserve a look for consistency, though that is separate from this method.